Two things go wrong when a product page opens, whether from a deep link or from a card. First, the page load is never reported on its own, so a deep link's campaign value, such as a "spring" referral, never reaches metrics unless something reports it by hand. Second, a guest who taps play on a card in the category the account marks as free to guests (the "FC" value) gets past the card but is still treated as needing sign-in once the player opens. The page should report its load with the campaign value, and that guest should be able to watch.

Today `onProductLoaded` only saves this product page as the page state a restart reopens. Nothing on this path reports a page load. The deep-link test works around this by building a `PlaybackMetricsReporter` itself and calling `reportPageLoad()` before it checks `Metrics_CampaignReferral`. So the test proves the reporter can carry the campaign value, but not that the product page ever sends it. I will make `onProductLoaded` create the reporter with this activity and call `reportPageLoad()` before it saves the page state. Loading the product is the moment the page is really shown, and the activity's intent still holds the deep link's extras at that point.

In `bindVideo`, `PLAY_VIDEO_TYPE` is true only when the deep link's `video_type` matches `c_video_type_free`. `ProductInfoCardActivity` already lets a logged-out user through when the current category matches `AccountInfo2`'s "FC" value. The player then gets a false flag and probably asks for sign-in anyway. I will OR in a second case: `playVideo` is set, "FC" is not null, and it matches `AppState`'s `currentCategory` ignoring case. I will not copy the card's login check into the player. Keeping the rule in the argument the player already reads leaves one flag that means "no sign-in needed". Because `&&` binds tighter than `||`, the free-type case still counts whether or not `playVideo` is set. A null "FC" gives false. A null `currentCategory` also gives false, because `equalsIgnoreCase(null)` returns false. This matches the card's comment, which says a null page type always counts as a guest, and its check, which sends that logged-out user to login.

The field this relies on is now called `currentCategory` rather than `pageType`, and `pageSubType` becomes `currentSubCategory`. `AppState` and every reader and writer have to move together: the card activity, `DetailPageActivity`'s writers, metrics and page-name builder, and `LoginUtils`'s log message and category loop. Page names and metric bundles should come out the same as before, only read under the new names. The API test's expected "FC" value also needs to match what the account really returns, "Free".

The deep-link test should stop calling the reporter itself. It should instead read the bundle at the last index of "trackPageLoad" in `MetricsTracker.events` and expect "spring", which shows the page sends the report on its own. A test for the guest case would set "FC" and `currentCategory` to matching values and check that `PLAY_VIDEO_TYPE` is true only when `playVideo` is set.